In the media loading code, the list of files built from the selected media is held in a local called `list2`. That name says nothing about what the list holds, so the code is harder to read. The variable should have a name that describes its contents, with no change in behavior.

The loader takes the selection model's items from `selectionModel.a(60)`. It maps each one to a `TransferFile` with the view model's current type (defaulting to 1), a file name (defaulting to "未知文件"), a size and a path, and assigns the result to `fileViewModel.files.value`. The mapped result sits in `list2`, next to `list`, so a reader can't tell the raw selection from the converted transfer entries. I'll rename it `transferFiles` to match the element type and the sibling renames elsewhere, such as `soFile` to `targetFile` and `records` to `audios`.

The variable is local and has exactly two uses, the map result and the assignment, so only those two need to change. The unclear single-letter fields on the items (`c`, `f`) and `selectionModel.a` are outside this cleanup. No behavior changes. Any existing test that checks `files` holds one `TransferFile` per selected item, with its defaults, should still pass unchanged.